Shift-clicking in any machine's screen does nothing useful today. Players have to drag outputs out of machines, and crafting-table results, by hand. Shift-click should behave as it does in a vanilla furnace: move a machine slot's stack into the player's inventory, and a player stack into whichever machine slots accept it. Taking a crafted result this way should still craft it, consuming ingredients.

ContainerMachine lays out the machine's own slots first and the player's 36 slots after them, but it does not override func_82846_b (transferStackInSlot). That leaves shift-click with the base behaviour, which probably moves nothing. I'll override it once in this shared superclass, so every machine and the CT gain it together. The machine slot count is field_75151_b.size() - 36. An index below that merges into the player range, filling from the end (the reverse flag), the way the furnace does. Otherwise it merges into 0..machineSlots, and func_75135_a's own isItemValid check keeps items out of slots that refuse them.

The edge cases are an empty slot and a merge that places nothing; both return null. After a merge I either clear the slot when the stack reaches size 0 or call onSlotChanged. Then I call func_82870_a (onPickupFromSlot) so the CT's result slot really crafts and uses up its grid. I return a copy of the original stack. Tests should check that a crafted CT result lands in hotbar slot 8 and that a machine's output moves there. They should also check that a second shift-click on the emptied slot gives null, and that a screen with no slot for the clicked item returns null.